The view-binding holder used for the content card is shared by more than one adapter, but each caller reaches its slots through different role-specific names. This adapter uses names such as titleView, thirdButton and pathBindings, while the event-history list uses icon, title, time, source and stopReason. These names describe one layout and mislead anyone reading the other. The holder's slots should be addressed by one consistent, positional naming that every adapter shares. The visibility rules and click wiring of every card state must behave exactly as they do today.

The content card is bound through SetThumbTintMode. In the bind method, the branch for the first state shows the title text and the second button, hides the third button and the path group, and attaches GetTrackColor click handlers 0 and 1. In the RandomUUID branch, the title and second button are hidden. The third button and the path group (a FileSource) switch places depending on whether getSelectedPackage() is empty, and handlers 2 and 3 go on the first and third buttons. onViewAttachedToWindow also reaches into the holder's path group to disable its three text views.

The problem is the naming, not the behaviour. The same holder type is used by the event-list adapter, which reads icon, title, time, source and stopReason from it. Each consumer has named the slots after its own layout, so the holder carries two vocabularies for what are probably the same five positions. That makes the class hard to reason about. It also makes it easy to cast a slot to the wrong widget type, because nothing in a name like pathBindings says it is the third slot everywhere. I am moving the holder to plain positional fields, first through fifth. All consumers then agree on one set of names, and each call site keeps the cast that states what that layout puts there.

I could instead keep this file's descriptive names and rename the other adapter to match, or the reverse. Either way, one layout's meaning would be forced onto the other. "thirdButton" means nothing in the history row, and "time" means nothing here. Positional names are neutral. They also fit how rootBinding and FileSource are already accessed in this file, through first, second and third.

The mapping must be exact, because the slot order is not the order the old names suggest. In this adapter, firstButton becomes first, secondButton becomes second, and pathBindings becomes third. thirdButton becomes fourth, even though it was the "third" button, because the path group sits in the third slot. titleView becomes fifth. Mixing up third and fourth is the easy mistake here. Casting a FileSource slot to MaterialButton would fail with a ClassCastException at bind time rather than at compile time. In the other adapter, icon, title, time, source and stopReason map to first through fifth in that order. I also need to update the comment near the FileSource construction so it no longer mentions pathBindings and instead says the path group is reached as the card binding's third view. The holder class itself probably needs its fields renamed, and any other readers of those fields still need a look. A related adapter also switches an entry from label to path, which I treat as part of the same cleanup and leave alone here.

Edge cases stay as they are. The empty versus non-empty selected-package toggle still drives the fourth and third slots in opposite directions. onViewAttachedToWindow still relies on the content card being the second root view and the path group being its third slot. The NotifyDataSetChanged branch does not touch the content card's fields, so it needs no edits.

A test should bind each state and assert the visibility of all five slots. For the RandomUUID state it should cover both an empty and a non-empty selected package, checking that exactly one of the fourth button and the path group is visible. It should confirm that clicking the first, second and fourth buttons fires handler indices 0 through 3 as before. It should check that the path group's text views end up disabled after attach. A matching check on the history row should confirm that the title, source and stop-reason views are the ones recoloured and shown on error.